With the app's default settings, tapped links are sent to the wrong handler. AppsFlyer OneLinks should go to AppsFlyer, and the app's dynamic links should stay with the app. Today the default OneLink setting names the dynamic links' host, and as a full URL. Real OneLinks are therefore probably not recognised, and dynamic links may be taken away from the app. Routing should work correctly out of the box, without overriding the setting.

The default for `onelinkAppsFlyerUrl` in `AppEnvConfig` is a full URL with a scheme and trailing slash, and it points at the host that serves the app's own dynamic links. `AppsFlyerDeepLinkReceiver` filters incoming links by this value. A comparison against an intent's host probably never matches a string like that. If the check is looser, it would instead claim the dynamic-link host. Either way, the default routes links badly. I'll check exactly how the receiver compares before relying on this. The fix belongs in the default value, not in the receiver's matching. I'll make it the bare OneLink host and document that it is a host, not a URL, and not the dynamic links' host. Teaching the receiver to strip schemes would hide the mix-up of hosts rather than fix it. Any environment or build overrides of this key probably need the same form, so I'll look for them.

The test should pin the behaviour under default settings, using the real wiring. I'll get the receiver through `component.appsFlyerInitializerProvider` and cast it to `AppsFlyerDeepLinkReceiver`. Then I'll build browsable `ACTION_VIEW` intents and assert that `handleIntent` returns true for a OneLink carrying a `deep_link_value`. It must return false for a dynamic link whose `link` parameter is URL-encoded. That covers both directions of the mis-routing, which needs `assertFalse` alongside `assertTrue`.